Several viewer tests build their own viewer activity from a VIEW intent and then each wait on the status text in a slightly different way. The tests that need the controller, to pause, resume or send a new intent, should open the viewer the same way the shared test helper does. They should also start from a viewer whose model has already opened, so the tests stay consistent and less brittle.

Right now the LockedToolsTest case and two ViewerTest cases call Robolectric.buildActivity with a VIEW intent themselves, run setup, and then poll Harness.until for a status prefix or an exact string. Only the locked-tools test marks the "viewer_guide" preference as shown. Meanwhile Harness.viewer already bundles the preference write, the intent, setup and a wait for status_view to become visible, but it returns just the activity. That is why these tests duplicate the logic: they need the ActivityController. I'll split out a controller-returning helper and have viewer delegate to it. That is better than copying the guide-preference line into every test.

With the wait folded into the helper, each test can assert the status directly. "模型已打开：box.stl" and "模型已打开：two.stl" become exact assertEquals checks rather than polling. One caveat: the helper waits for visibility, not for the text itself, so the assertion depends on the status already being set when the view shows. The second-viewer test can drop its explicit wait. The Robolectric import in LockedToolsTest is no longer used and goes away.